The payee screens handle the same server responses through view callbacks whose names differ from screen to screen and say little about what they do. For example, an account lookup arrives in `onValidation` here and in `onPayeeAddResponse` elsewhere, and transaction detail arrives in `onOtp`. The callbacks should have one consistent, descriptive name per response across every implementing activity, so the code is easier to follow.

In this activity the view callbacks carry names that don't match what they receive. `onValidation` gets an `AccountLookupResponse`, `onResult` gets a `GetBeneficiaryResponse`, `onOtp` gets a `TransactionDetailResponse`, `onStatus` gets an `UpdateBeneficiaryResponse` and `onPinEntry` gets a `BeneficiaryDtoResponse`. The other payee activities override different names for the same response types. `getDeviceId` actually returns `AppUtils.getRegCustomerId(this)`, which is not the name it suggests. I'll name each callback after its response: `onAccountLookup`, `onPayeeRemoved`, `showPayeeTxnDetail`, `onPayeeUpdated`, `showPayeeDetails` and `onAddPayeeResponse`. `getDeviceId` becomes `getAppDeviceId`. I'm not wrapping or aliasing the old names, because keeping two names for one callback would bring the confusion back.

This is a rename only. The `onAccountLookup` body here keeps the same statements: it dismisses the dialog and hides `layAccNameLoading`. The empty stubs stay empty. Since every method carries `@Override`, the interface declarations must be renamed along with all implementers, including AddNewPayeePinActivity, PayeeTxnHistoryActivity, TransferSuccessActivity, AddPayeeForTransferActivity and EditPayeeActivity. The presenter call sites that invoke these callbacks probably need updating too, and I still need to check them. A clean compile is the main check. A test should confirm that each response type still reaches its handler, for instance that an account lookup result still clears the loading view on this screen.